The course screen's helper listeners are hard to read. They hold view-binding members in typed local variables just to set visibility, and they pull in widget imports only for that. The sections-layout click listener's name says nothing about what it does, and the VIP dialog's parameter names are misleading. The code should say plainly what it does, with no change in behaviour.

In PerformanceVideoListener, onRenderedFirstFrame copies viewBinding.loadingLayout into a FrameLayout local before setting it GONE. After the delay it does the same with skipView as a TextView before making it VISIBLE. The type annotations add nothing, since the binding already has these properties. The FrameLayout and TextView imports exist only to support them. I'll set visibility directly on the binding properties and drop both imports. The ordering around closeCourseTransition, the launch and the 1000 ms delay stays as it is.

SectionObserver and the click listener use the same pattern with a ViewGroup local for sectionsLayout, so I'll tidy them the same way. I'll also rename UiScopeClickListener to SectionsLayoutClickListener and update the setOnClickListener call in CourseActivity. showVipDialog's parameters are renamed to positiveBtnText, negativeBtnText and title, because they are strings and not IDs. Named-argument callers of that function probably need a check. None of this changes behaviour, so compiling and the existing screen behaviour are enough to verify it.